Fragments currently wrap their LiveData callbacks in two separate, nearly identical observer wrapper classes, ObserverWrapper and ObserverWrapper2. Which one a fragment uses looks arbitrary. I want every fragment, including the online order detail screen, to use one shared wrapper type. Observation should behave exactly as before, and there should be a single place to read and maintain this logic.

In onViewCreated, OnlineOrderDetailFragment observes getOrdersLiveData and getProductsLiveData with the view lifecycle owner. Each observer is wrapped in ObserverWrapper2 with the selector 22. The orders stream gets a LoadLambda(1) callback and the products stream gets Dispatcher(20, this). Other fragments follow the same pattern. Some use ObserverWrapper2 (onlineOrder with 24, matchProduct with 15, matchBatch with 14), and others use ObserverWrapper (returnedSaleDetail with 10, TargetFragment with 0). Both take an int and a callback, so having two classes only adds confusion.

My plan is to point every call site at one unified wrapper. I won't rename either existing class in place, because a new name makes each call site's intent clear. Each selector value and each callback must stay exactly as it is, since the integer probably chooses how the value is forwarded. Here that means 22 with the same LoadLambda and Dispatcher arguments and the same owners. The unused ObserverWrapper2 import goes away. Whether the old classes can be deleted depends on the call sites I don't touch, and those still need a look. A test should confirm that a value posted to either live data still reaches its callback under selector 22.